The trip details sheet still points at a sheet-shape constant and a close-button helper that the rest of the map screen no longer uses. The sheet should take its rounded background from the shared sheet shape, and its close button should be the app's common floating button. That keeps this sheet buildable and visually in line with the other floating controls.

Right now the sheet builds its background with BackgroundModifiers.background. It uses the colour picked earlier, Colors.BACKGROUND in the fallback case, resolved for darkMode, and clips to MubKt.sheetShape. In the non-details branch it draws the close button through CloseButtons.closeButton. The other helpers around this screen are moving to new names, so these two references are probably stale. I want the shape from the holder the other sheets use, which is mub.i (an unclear name, so I should check it is the same rounded sheet shape). The button should come from FloatingButtonViews.FloatingButton.

I'm only swapping the referenced helpers and keeping everything else the same. That means the same backgroundModifier colour and darkMode resolution. For the button it means the same arguments: closeButton, darkMode, onDrag, a 12-unit top padding on the modifier, null, and the composer with flags 0 and 16. The replace group around the button also stays as it is. I still need to confirm that FloatingButton's parameter order and default mask match the old helper, so the trailing 16 keeps meaning the same defaulted slot. A test should pin down three things: the sheet keeps its rounded top shape in both light and dark mode, the close button still renders with its top padding, and it still fires its handler when tapped.